The password list screen's view model is written against classes and methods with short, unclear names: the live-data type is `r`, values are pushed with `j`, and the Rx chain calls `c`, `w`, `r` and `u`. It also imports `AppSession` from `app.data`, while the other view models being updated use `app.gardevio.core.AppSession`. Nobody can tell what the code does without looking up each call. The screen should behave exactly as it does now, but the code should use the standard AndroidX LiveData and RxJava names and the project's current session type.

Right now `PasswordListViewModel` exposes `passwordEntries` and `sortLabel` as `r` fields. It loads credentials by picking `getAllPasswords` when the sort type is `ALPHA_BET` and `getAllPasswordsForBackup` otherwise. It then chains `w(computationScheduler)`, `r(mainScheduler)` and `u(passwordEntries::j, PasswordListErrorHandler.instance)`, and adds the result to `disposables` via `c`. The label setter calls `sortLabel.j` with the name or date string. The code's own comment says the query runs on the computation scheduler and results are posted on the main scheduler. From that I read `w`/`r`/`u`/`c` as subscribeOn, observeOn, subscribe and add, and `j` as posting a value. I am keeping that exact ordering and logic, including the ordinal comparison, and only swapping in the readable names.

I am using `MutableLiveData.postValue` rather than `setValue` because `j` is the call used for posting here. `postValue` is also valid from any thread, so it matches what the label setter needs even if it is ever called off the main thread. The search, browser list and unhide view models are getting the same treatment, with the same `MutableLiveData` and `postValue` mapping, and the search and unhide view models also take the `app.gardevio.core.AppSession` import. This file should match them so the project compiles against one set of types.

There are things I still need to check. `BaseViewModel` has to expose `disposables` as something with `add`, and `dataSource` must provide both schedulers. `PasswordListErrorHandler.instance` must fit as an RxJava error consumer. A test should pin down three things: `ALPHA_BET` queries `getAllPasswords` while other sort types query `getAllPasswordsForBackup`; the emitted list reaches `passwordEntries`; and `sortLabel` receives the name string for `ALPHA_BET` and the date string for `DATE`.